The alarm screen activity no longer builds against the current alarm presentation and dependency-injection APIs. The effect and result values are now reached through a different form. The state view-model helper takes a differently named owner argument. The view model now exposes its minute-tick channel differently. The screen has to compile again and keep doing what it does today: refresh lists, re-post the notification, close itself, and report resume and pause.

Right now the activity's effect handler matches bare AlarmEffect values: ResetPulse, DimPulse, HidePulse and FlashPulse. Those are now reached as AlarmEffect.X.instance, so each branch has to match that form. The actions stay the same: the by-time refresh broadcast, the in-place refresh broadcast, AlarmNotifier.show, and finish. The notifier now lives in its own presentation package as a class whose instance show takes a context. So the static-style call in the HidePulse branch still needs a look to confirm it resolves, probably through its companion. getStateViewModel names its store-owner parameter owner now, not viewModelStoreOwner, so I rename that argument.

The resume and pause callbacks currently call viewModel.getMinuteTicks().send with UiResult.Done and UiResult.Idle. The view model now exposes minuteTicks as a property, and the results are UiResult.Done.instance and Idle.instance. These lambdas are plain callbacks, not coroutines, so I use trySend and not the suspending send. That means a full or closed channel drops the tick instead of blocking. I also pass the two callbacks by position and drop the onResumed and onPaused names, so their order must match the composable's parameter order: resumed first, then paused. A test should check that resuming sends Done, pausing sends Idle, and FlashPulse finishes the activity.